The shared model classes have renamed some fields: the room's minimum-coin requirement is now `minCoin` and the goods record's image is now `icon`. The quick-buy dialog still uses the old names and no longer builds. It needs to work with the updated model, with its message and icon unchanged.

SpeedBuyDialog writes a message built from GameData.pingDelay (shown as the player's gold count), the room's minimum gold requirement, and the purchased goods' gold and bonus gold. It also creates an ImageSprite from the PlayerData's icon path. The model now exposes the minimum as `minCoin` and the image path as `icon`, so the old `minGold` and `iconPath` references break the build. I only point the dialog at the new field names. I keep the wording, the resume/enter branch and the icon placement exactly as they are, and I add no compatibility aliases to the model.

The name pingDelay for the player's gold is unclear. QuickBuyDialog2 reads the same value for the same text, though, so I leave it untouched. The same sweep already reached QuickBuyDialog2, which reads `r.minCoin`; HallTab, MatchItem and GameTable use neither `minGold` nor `iconPath`. A test should check that the dialog text still shows the room minimum and the goods amounts, and that the icon loads from the new field.